The dashboard presenter is a single concrete class, so the dashboard fragment and its helpers depend directly on the implementation. We want a presenter contract kept separate from its implementation, so the fragment can rely on the abstraction. Existing tests must keep behaving as today.

Right now `RemoveAdFragmentTest.purchaseCheckedAndRefused` reaches the presenter through `dashboard.presenter` and casts it to `MainPresenter` so it can call `handleError` with a 403 `HttpException`. Once `MainPresenter` becomes an interface with the concrete presenter implementing it, that cast probably no longer exposes `handleError` or the public fields the tests read. The cast has to target the concrete class instead. I could add `handleError` to the interface so the cast goes away, but that widens the contract only for tests. Casting to the implementation keeps the interface lean and matches how the other tests read `currentServer` and `servers`.

The same retargeting applies beyond this file: `AdLoadTask`, `StateRunnable`, `ActionRunnable`, `DashboardFragmentTest` and `MainPresenterTest`. Each of them except `AdLoadTask`, which assigns the presenter to a `TaskHolder`, uses the concrete fields or the static `handleServerList`. Only the import and the cast change here. The assertions on `App.lastPurchase` and the `RxBus.stateEvents` value stay exactly as they are, and that is what pins down that behaviour is unchanged.